The long-link status events that reach the app are unreliable. Setting up the connection config more than once makes every link change arrive twice. Status reports from different threads can reach listeners out of order, so the last event seen may not match the real link. Calling ConnectionManager.disconnect() stops network-change handling, but the Mars long link stays up and its status never drops to 0. I want exactly one ordered event per link change however often setup runs. disconnect() should really end the long link and report status 0, and a later connect should bring it back.

Today the watcher's onTaskEnd writes errorStatus and linkStatus and calls every ConnectionListener directly, on whatever thread invoked it. Those calls come from the Mars transport thread. They also come from the main thread when a watcher registers and is handed the current status. With two threads writing the same fields and notifying the same listeners, an older status can land after a newer one, and Dart ends up believing the wrong state. I'll move the whole body into one report(shortStatus, longStatus) method. That method posts to a single Handler on a looper from MainThreadRunner.getLooper(2), so every report is applied and handed on in the order it was posted. I'm not sure exactly what the argument 2 selects, so I'll check it gives one dedicated looper. I chose serialising over adding locks because the listeners themselves also need to see events in order, and a lock around field writes would not give them that.

The duplicate events come from start() running more than once, once from BaseApp and again on each setupConfig, and each run adds the same listener. Guarding only at the call sites would be fragile. So I'll override addListener to skip a listener already in listeners and only otherwise call super.

ConnectionManager.disconnect() currently only stops ConnectServiceImpl. The bound MarsService keeps its long link open. I'll give NetworkState a disconnect() that does three things: it removes pushWatcher from the service if one is bound, unbinds, and then reports (0, 0) through the same handler. A RemoteException from removeListener is logged and does not stop the unbind. Once the service is unbound, its onDestroy should end Mars and the link. ConnectionManager.disconnect() will call this after stopping ConnectServiceImpl.

The unbind code already lives inline in bind(), so I'll pull it into unbind() and use it in both places. It also has to clear boundProfile. Otherwise bind()'s early return, which fires when profile == boundProfile and context == boundContext, would skip rebinding after a disconnect, and a later connect would never bring the link back. The service field may be null when disconnect runs, and that case must just fall through to unbind. The existing IllegalArgumentException guard around unbindService stays. unbind() sets linkStatus to 0 at once, and the report posted afterwards sets it to 0 again in order.

The plugin test should call setupConfig twice and still see exactly one onLongConnectStateChange per link change. On a dropped client it should see one more event, not a doubled pair. For disconnect, the test should check that longLinkStatus reads 0 and that the test server's open client count falls to zero, which is what the new openClients() on LinkServer is for.